The state-change handler in StateChangedEvent uses opaque local names, `authorize_i` and `e_i`, for the send-authorization flag and the analytics event. A reader cannot tell what they mean. Renaming them to descriptive names would make the handler easier to read and maintain, with no change in behavior.

Today the handler reads `newState` from the attributes and only acts when it is "ALIVE" or "DISCONNECTED". It copies `authorize` into `authorize_i`, picks the tag "ENABLED" or "DISABLED", and forces the flag to false in the disconnected branch. It then builds `e_i` as a CustomEvent and passes both to `client.send`. The suffixed names hide intent. The flag is really "is this send authorized", and it can differ from `authorize` only when the state is DISCONNECTED, which is worth making obvious. I'll call it `sendAuthorized` and the event `analyticsEvent`, which also keeps it visibly distinct from the caught IOException `e`.

This is a pure rename, so control flow, tags, the IOException handling and the log message all stay as they are. The same cleanup is going into other classes, such as `options_a` in InstallUtil and `gcThread` in ProcessUtility, so the naming stays consistent. Existing tests should pass unchanged. Those tests need to pin down two things: ALIVE sends "ENABLED" with the incoming `authorize` value, and DISCONNECTED sends "DISABLED" with false.